Three request builders in NewBillingOperations pass named arguments that the request classes do not declare: the service add and delete builders and the two-id change-ability check. The builders should create valid requests so that service connect and disconnect and the tariff change-ability check work.

Today getServiceAddRequest passes serviceAddId and getServiceDeleteRequest passes serviceDeleteId. The two-id getCheckChangeAbilityRequest passes id and id2 to TariffCheckChangeAbilityRequest. These are probably the snake_case request classes in the api packages, like the Vodafone requests that take subscription_id. If so, they declare service_id, and tariff_id plus subscription_id. The named arguments then match nothing and the call sites fail. I fix the call sites rather than renaming the constructor parameters. Those property names probably double as the JSON field names, and other callers, such as the positional ServiceDeleteRequest(it) in DisconnectServiceViewModel, depend on the constructor.

The one subtle point is the order in the two-id form. The first id is the tariff and the second is the subscription, so id goes to tariff_id and id2 to subscription_id. I should confirm this against the callers. A separate ServiceAddRequest with a serviceId field and SerialName service_id exists too. I still need to check which class this file imports. A test should build each request through the helpers and assert the field values, especially that the two ids are not swapped.